After a password reset, the login screen should open with the user's e-mail already filled in, so they can sign in straight away with the new password. The reset screen also has to keep building now that the connectivity helper sits in the shared utilities package.

The reset screen imports Connectivity from the network package. That helper is moving into utils, alongside the other screens that use it, so this import has to follow or the file stops compiling. In the success dialog's callback, the screen starts the login screen with emailRequestResponse under the key "EmailRequestResponse". The login screen reads that extra with getParcelableExtra and takes its email field. If the uncast putExtra call resolves to a non-Parcelable overload, probably Serializable, the reader gets null and the field stays empty.

I could switch the reader to getSerializableExtra instead. But the login screen already expects a Parcelable, so I cast at the call site to force putExtra(String, Parcelable). I still need to confirm that EmailRequestResponse really implements Parcelable, because otherwise the cast throws at runtime. A test should check that, after a reset, the login screen's e-mail field holds the submitted address and the key string matches on both sides.